The binder interface for multi-instance invalidation is hard to read and fragile. Its methods, its stub class and its proxy class have names that say nothing about what they do. The stub's dispatch only works when the stub is one particular service class, because it casts itself to that class. Please give the interface, stub and proxy readable, conventional names. Make the stub dispatch to its own methods so that any implementation works, and spell out binder constants by name rather than as bare numbers. The wire format must stay exactly the same.

Today f_2 declares three methods whose names carry no meaning: A1 registers a callback under a name and returns a client id, m4 unregisters a callback by client id, and F3 sends a table invalidation while skipping one client. The class doc explains the names by mapping transaction code 1 to A1, 2 to m4 and 3 to F3. The nested stub is a_2 and its proxy is a_3, with the remote binder held in a field called m. Anyone reading onTransact or the proxy has to translate these names in their head.

The bigger problem is in onTransact. After reading arguments, each branch casts this to MultiInstanceInvalidationService$a before calling A1, m4 or F3. The stub is abstract and already implements f_2, so that cast is unnecessary. It also ties the stub to one subclass. Any other subclass, such as a test double, would fail with a ClassCastException on its first incoming call. Calling registerCallback, unregisterCallback and broadcastInvalidation on this directly removes the coupling and keeps the same behaviour for the existing service.

I'm going with the usual AIDL shape: Stub as the nested abstract Binder and Proxy inside it, with the field renamed to remote. The alternative would be to keep the short names and only drop the casts. That would fix the coupling, but the code would stay hard to follow, and the comments would still have to explain what A1 and F3 mean. The public static int m on the stub stays as it is. Its purpose is unclear to me, and renaming it is not needed here.

The wire contract must not move. Transaction codes stay the literals 1, 2 and 3 in both the proxy and the dispatch. The argument order stays as written: callback then name for register, callback then client id for unregister. For broadcast, the proxy writes the int before the string array, and the stub reads them in that same order, int first. registerCallback still calls writeNoException before writeInt, since the proxy calls readException before readInt. The interface token string is unchanged. The token check range changes from the bare 1 to 16777215 to IBinder.FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and the oneway flag 1 becomes IBinder.FLAG_ONEWAY. Per the existing comments these are the same values, so system codes like INTERFACE_TRANSACTION still skip enforceInterface. The proxy's register and unregister still turn any Throwable into an unchecked throw through sneakyThrow. Broadcast still declares RemoteException and passes a null reply parcel.

Other code has to follow. The callback interface e_2 gets the same treatment, since the stub now builds e_2.Stub.Proxy when queryLocalInterface returns nothing usable. That means e_2's own nested classes need renaming, and so does anything that constructs them. The service's binder subclass must extend Stub and override the renamed methods. Callers of A1, m4 and F3 on the client side probably need updating too, along with any place that creates f_2.a_2.a_3 from a service connection. I still need to search the project for every reference.

A test should drive the stub with a plain anonymous subclass, which would have failed under the old cast. It should send each of the three codes with hand-built parcels and check that the right method receives the right arguments. For code 1 it should confirm the reply holds no exception followed by the client id. It should also check that a proxy wrapping a local stub's binder round-trips all three calls, with broadcast sent as oneway. Finally, it should check that an unknown code falls through to the default Binder handling.